The app's main screen needs two more buttons: one that opens a bio-age monitor and one that opens a configurable custom link. Today neither exists, so users cannot reach these features from the menu. The buttons must be addressable from code like the existing ones.

R is the generated resource table, and its id class holds one constant per view id. It already has entries such as AddContactButton, BlogButton, CalendarButton and ContactButton, plus paired Img and Text ids for some of them. To wire up the two new buttons, the activity code needs ids it can look up and attach click handlers to. So I need entries for BioAgeMonitorButton and CustomLink1Button. The values 2131493310 and 2131493311 follow on from each other, and I must check that no other id already uses them.

These constants should come from the layout XML, not be written into R by hand. The real work is in the layout file that declares the two buttons and in the activity that handles their clicks, and I still need to look at both. I'm only adding the button ids, not the Img or Text siblings, and whether those are needed probably depends on the layout. The "1" suffix on the custom link suggests more link buttons may follow. A test should check that each button is found by its id and that tapping it starts the right screen or opens the right link.